The access board renderer and its edit screen rely on bare magic numbers: a hard-coded 1/64 scale that should follow the board's pixel unit, the display styles written as 1 and 2, and a 28-character title cap. These values can drift apart from the block entity's real definitions. They should come from one shared source so screen, renderer and storage stay consistent.

Right now AccessBoardRenderer scales the pose with literal 1/64f values. The comment beside it says "1 block = PX units", yet PX is not used there. If PX ever differs from 64, the text and layout would no longer line up with the rest of the pixel-based geometry. Style dispatch also compares board.style() against 1 and 2, so tiles and columns hang on numbers whose meaning lives somewhere else. Any other value falls through to bars. On the screen side, AccessBoardScreen hard-codes 28 as the title EditBox limit. That has to match whatever the block entity accepts when it stores or syncs the title.

I'll use PX directly in the scale. I'll add named constants on AccessBoardBlockEntity (STYLE_TILES, STYLE_COLUMNS, TITLE_MAX) and refer to them from both the renderer and the screen. I'm putting them on the block entity rather than keeping local constants in each class, because the entity owns the stored values. Its own clamping and style cycling should probably use the same constants, and I still need to check that. Behaviour shouldn't change, provided STYLE_TILES and STYLE_COLUMNS keep the values 1 and 2 and TITLE_MAX is 28. A test should pin down that each style value picks the expected layout, and that the title limit matches what the entity keeps.